In the Audio534060 activity, the background task that reconciles the playlist with the audio cache stores two results under names that say the wrong thing. The result of DeviceState.isStorageReadable() is called haveNetwork, and the result of NetworkState.isDownloadAllowed() is called onWiFi. Anyone reading the cache checks would think cached entries depend on connectivity and that queued downloads depend on Wi‑Fi. Neither is true. The names should say what each value actually is, so the logic can be read and reviewed correctly. This is a readability fix: behaviour must stay exactly the same.

Inside Audio534060's cache-sync task, two locals are filled from DeviceState.isStorageReadable() and NetworkState.isDownloadAllowed(). They are named haveNetwork and onWiFi. The storage value decides two things. For an entry flagged cached, the flag is cleared when storage is unreadable or the cached file is missing, and the list is marked updated. For an entry in the DOWNLOADED state, the flag is set when storage is readable and the file exists, and otherwise the state goes back to NONE. The download value only gates starting QUEUED downloads, and then only for items that are downloadable and not live streams. The comments already describe these checks in terms of storage and download permission, so the code and its comments disagree. That is how someone ends up "fixing" a network check that isn't one.

I'm renaming the locals to storageReadable and downloadAllowed. I'm not inlining the calls at each use because the values are read once and then used across the current-playlist branch and the later branch. Reading them once keeps a single consistent snapshot for the whole pass and avoids calling the state helpers repeatedly. I'll keep every condition exactly as it is: same negations, same && order, same left-to-right short-circuiting with cachedFileExists. The only change is the identifier.

Every use has to move with the rename: the declarations, both cached/DOWNLOADED checks in the first branch, the QUEUED gate, and the matching cached/DOWNLOADED checks in the later block. A leftover reference would not compile, so the compiler will catch anything I miss. The sibling activities (Audio534055, Audio534062, Audio534063 and others) have the same task with similarly misleading names such as isWifiEnabled, connected and networkAvailable. They get the same names so the activities match, except that Audio534062 keeps autoDownload for the download value. Audio534063 also has a local that holds the file-existence result under a misleading name, and it should be named for what it holds.

A test should pin down that behaviour doesn't change. With storage unreadable, a cached entry loses its flag and a DOWNLOADED entry resets to NONE. With storage readable and the file present, a DOWNLOADED entry gets its flag. A QUEUED, downloadable, non-live item is downloaded only when downloads are allowed.